The test helper for the phone emulator keeps three near-identical wait-then-return routines: one for the settings form, one for the client form after connecting, and one for alerts. Each new screen type needs another copy. I want a single way for tests to wait for any screen type, so the helper stays small and tests can check for whatever screen they expect.

Today, in Phone, settingsShown, connect and alertShown each build an anonymous Callable for waitFor. The only difference between them is the instanceof check against SettingsForm, ClientForm or Alert, after which connect and alertShown return the current displayable, cast, while settingsShown returns the midlet. settingsShown even reads Display.getDisplay(midlet).getCurrent() directly, where the others go through current(midlet). I want one helper that takes the MIDlet and a Class, polls type.isInstance(current(midlet)), and returns current(midlet). settingsShown and connect then become thin callers. I drop alertShown entirely, along with the Alert import that only it used. I'm not adding more typed wrappers, because tests can cast the result themselves, and that keeps the helper generic.

As a result, callers in SettingsFormTest change from alertShown(midlet) to a cast of the shown(midlet, Alert.class) result. The final modifiers on midlet in connect and settingsShown are no longer needed, because the anonymous class moves into the new helper. The tests should still pin down the existing behaviour: the required-fields alert text and INFO type, a null session, and the About alerts, including the one from ClientForm that mentions the author.